Debug logging of request and response objects goes through an unclear JSON helper, written as `new d.d.c.q().a().a(obj)`, in many fragments and callbacks. Nobody can tell what it does without digging. The logs should use Gson's own readable API so that the intent is plain and the code is easier to maintain.

Right now, before each API call and in many `d.a.f.n` callbacks, the code serializes the request or response to JSON and passes the result to `Logger.log`. It does this with the chain `new d.d.c.q().a().a(x)`. I read that chain as building a Gson instance and then serializing the object. The builder class name is unclear, though, and the two calls both named `a` say nothing about what they do. Each use should become `new GsonBuilder().create().toJson(x)`. That is the same build-then-serialize sequence, written with Gson's named API. In `OfferSubscriptionFragment` I swap the `d.d.c.q` import for `com.google.gson.GsonBuilder`. In the other files I use the fully qualified name inline, so I don't need to touch their imports.

I'm keeping the call shape as it is and not adding a shared logging helper. That way each log site changes in one line, and the output should probably stay the same. Null responses still reach `toJson` before the null checks, the same as before. I still need to confirm that Gson is a direct dependency. I also need to search the project for any remaining `d.d.c.q` uses, because other files change too. A test should check that the logged JSON for a sample request, such as a basket request, matches the old output.